Post collect and praise sync calls read server time through the long-link manager's serverClock object. Other parts of the app read it through separate ServerTime helpers or the manager's instance. Every caller should read server time one consistent way, keeping the fallback to device time.

In setPostCollected and praisePost, the sync time currently comes from LongLinkManager2.serverClock.currentTime(). A result of -1 means the server clock is unavailable, and in that case System.currentTimeMillis() is used. Elsewhere the same value is read five other ways: ServerTime.instance.now(), ServerTime.now(), ServerTime.currentTimeMillis(), LongLinkManager2.instance.currentTime(), and LongLinkManager2.serverClock.now(). Having several paths to one clock makes it easy for them to drift apart. So I'm routing everything through a single LongLinkManager2.getServerTime() and dropping the old ServerTime imports in the other files.

I keep the takeIf { it != -1L } fallback exactly as it is. The new accessor needs to keep returning -1 for "unknown", or that check stops working. Some callers, such as AddCommentCoroutine, PostHistoryCollector and the honor activity-link window, use the value without a -1 guard. That behaviour stays as it was. A test should check that a -1 server time falls back to device time and that a valid server time is used as it is.